The family main fragment's binding gives its two panel views the wrong names: the left-panel reference points at the view meant to be the right panel, and the other way round. Fragment code that shows, hides or fills one panel therefore acts on the other. Each name should refer to its own view.

The binding constructor passes two LinearLayouts to the superclass constructor: bindings[5] first, then bindings[1]. The superclass probably takes them in the order leftPanel, rightPanel. If so, leftPanel ends up as bindings[5] and rightPanel as bindings[1]. The constructor then clears the tag on rightPanel. That fits bindings[1] being the view the layout tagged, which is probably the header-side panel that sits next to headerLayout. So the two fields are crossed, and anything the fragment does through leftPanel lands on the wrong view.

I'll swap the two arguments so bindings[1] comes first and bindings[5] second. The tag clearing has to move from rightPanel to leftPanel in the same step, because that is now the field that holds bindings[1]. Otherwise the tag would stay on that view and be cleared on the other one, which has none. I still need to check the superclass parameter order and the layout ids to confirm this reading. A test should inflate the binding and check that leftPanel and rightPanel each have the expected view id, and that bindings[1] has a null tag after construction.